This ad-related file still imports AdsStatus and AdObject from the old in.slike.player.v3core packages, and CoreUtilsBase and SAException from the old utils package. Those classes now live elsewhere, so these imports no longer resolve and the module fails to compile. The imports need to point at the current locations.

Today the file imports AdsStatus from in.slike.player.v3core and AdObject from in.slike.player.v3core.mdos. It takes CoreUtilsBase and SAException from in.slike.player.v3core.utils. Other files are moving to new homes for these classes. AdsStatus and AdObject go under in.sw.player.v3core, and the utilities go under in.slike.player.analytics.lite.utils. The core classes Status and AdsStatus also pick up explicit in.sw imports. That probably means the old paths are gone, so this file breaks unless it follows.

Only the import paths change. ConfigLoader, IAdStatus, MediaConfig and PlayerConfig stay under in.slike.player.v3core because they have not moved. I would not add re-exports or aliases at the old paths. That would keep two names for the same classes, and every other caller is moving anyway. Any fully qualified uses in the body need a look too, the way SlikeServicePlayer's getLastStatus needs one. The check here is a clean build of the ads module, with the ad status callbacks still reaching IAdStatus listeners.